The second movie detail screen is hard to read. The field that holds the videos request is called `component2`, and the trailer list is `recyclerView1`. Neither name says what it holds. The public static accessors `getViewModel` and `setViewModel` read and write the videos request, but nothing ties them to the field by name. The class comment also crowds several facts into one run-on passage. I want clearer names for these two fields, a short note explaining what the static helpers are for, and a cleaner class comment. Behaviour must stay exactly the same.

Today the activity keeps five `Call` fields. `movieDetailsCall` has a real name. The others are `component2` through `component5`, and the field comment lists them as the details, videos, credits, similar-movies and images requests. `loadVideos` assigns the result of `getMovieVideos(intValue, ApiConstants.API_KEY, "en-US")` to `component2` and enqueues on it. `onDestroy` cancels it when it is not null. The static `getViewModel` and `setViewModel` return it or overwrite it. The trailer list is `recyclerView1`. It is found from `R.id.trailerRv`, has a `LinearSnapHelper` attached, gets the `TrailerAdapter`, and uses a horizontal, non-reversed `LinearLayoutManager`.

The trouble is only naming. Someone reading `getViewModel` cannot tell which field it touches without opening the body, and `component2` gives no hint. `recyclerView1` sits beside `recyclerView2` and `recyclerView3` as just another numbered one, although it is the trailer list. I will rename `component2` to `viewModelCall` and `recyclerView1` to `recyclerView`. Then I will update every use inside the class: both accessors, `loadVideos`, the cancel in `onDestroy`, and the trailer setup in `onCreate`.

I could instead call the field `videosCall`, which matches what the request does. I choose `viewModelCall` so the field lines up with the public accessor pair that already exposes it. Renaming the accessors to match a new field name would break every caller of `getViewModel` and `setViewModel`, and they are public static. Keeping them fixed and naming the field after them keeps the change inside this class. I leave `component3` to `component5` and `recyclerView2`/`recyclerView3` alone for now. That keeps the change small, but it means the naming stays uneven.

The fields are public, so other classes may reference `component2` or `recyclerView1` directly. Those references would stop compiling. I still need to search the project for them before renaming. The companion `MovieDetailActivity` is being tidied in the same way, with a reworded class comment and a short note above its static helpers. I will add a matching note here, above `getViewModel`, saying the helpers read and write the activity's fields and forward calls to its loading and display methods.

For the class comment, I will split the sentence that follows the description of the backdrop, logo and overview onto its own line. I will also add a sentence saying each static helper takes the activity explicitly and works on one of its fields. That overlaps the existing line about null activities throwing `NullPointerException`, so the two should be merged when I look at the comment again. Nothing about behaviour changes. `setViewModel` still overwrites without cancelling. The null check before `cancel()` still guards against a request that never started. The trailer list is still built over an empty list, so it shows nothing until trailers arrive.

A test should check that behaviour is unchanged. Calling `setViewModel` with a mock `Call` and then `getViewModel` should return the same instance. After `loadVideos` runs, `getViewModel` should return the call that was enqueued. Destroying the activity should call `cancel()` on that call. Destroying it before `loadVideos` has run should not throw. The trailer `RecyclerView` from `R.id.trailerRv` should carry the `TrailerAdapter` and a horizontal, non-reversed layout manager. A full project build will show whether any outside code still uses the old field names.